The main screen and its helper classes carry a lot of leftover boilerplate that makes the code noisier than it needs to be. View lookups are wrapped in explicit casts that the compiler can already infer. One colour is written as the magic number -1, with a comment explaining that it means white. A copy task is started with an empty varargs array passed in by hand, and one assignment has pointless parentheses. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change at all.

Throughout MainActivity, views are fetched with patterns like `(TextView) findViewById(R.id.tv_multi_select)`. The same happens for `(ImageView) itemView.findViewById(...)` inside the storage item builder and `(ImageView) itemParent.findViewById(...)` inside the colour-refresh loop, and for the two RecyclerViews. The helper classes PathHelper, NavigationHelper and FileListHelper do the same in their constructors. Some lookups nearby, such as `selectButton` and `navButton`, already go without a cast, so the code is inconsistent. Since the generic `<T extends View> T findViewById(int)` signature came in, these casts are redundant. The target type is inferred from the field or local declaration, so removing the casts leaves the bytecode essentially the same.

I am only dropping the cast where the result lands directly in a typed field or local. That is the safe case, because inference has a clear target. If any lookup were chained, for example calling a method straight on the result of findViewById, removing the cast would break compilation or infer View. So I check each site. Every one I touch is a plain assignment, including the `storageContainer` ViewGroup and the `mAdmobBanner` FrameLayout. The FrameLayout is then passed to `setContainer`, but through the typed field, so nothing changes there.

In `setSearchEnabled`, the enabled colour is the literal -1, and a comment explains that it is opaque white. `Color.WHITE` is defined as 0xFFFFFFFF, which is -1 as an int, so the value passed to `UiUtils.applyColor` stays identical. This needs the `android.graphics.Color` import. Once the constant names itself, the comment only has to explain the disabled case, where the colour comes from `R.color.colorBgItemSelected` instead of white.

The CopyTask call ends with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. That method's params are varargs, so leaving out the trailing argument makes the compiler build the same empty array. `storagePath = (storagePaths.get(0))` just loses its redundant parentheses. Neither of these touches how index 0 is treated as internal storage, and neither changes how the copy runs with `ConflictMode.REPLACE`.

I am keeping this purely cosmetic. I am not renaming the misspelled ids like `rv_shorcuts` or `btn_pc_file_tranfer_big`, and not the local `horizontalLayoutManagaer`, even though they are tempting. Renaming resource ids would ripple into layouts and probably other classes, and that belongs in a separate change. I am also leaving the null checks in NavigationHelper alone. The lookups can still return null when a layout lacks the view, and removing a cast doesn't change that.

There is no new behaviour to test. The real check is that the project compiles and the existing screens behave as before. The main screen should inflate the storage rows with the right labels and progress, the search and more buttons should still go white when enabled and take the selected-item colour when disabled, the drawer and favourites list should still bind, and paste should still copy with replace semantics. Running lint afterwards should show the redundant-cast warnings gone for these files.